The message tab on the parent app never lists the parent's class group chats; only the other conversations appear. Each class group the parent belongs to should show up as its own conversation row. A second problem: when a new administrator notice arrives, it overwrites whatever row is first, which may be a group or another chat. If the list is empty, the notice is dropped entirely. The administrator notice should update its own row wherever that row sits, or appear at the top if no such row exists. Other conversations should stay intact.

Right now getDataFromService in Msgfm has an empty body. The createGroup(List<GroupBean.DataEntity>) method is there, but nothing ever feeds it, so the group rows never get built. To fix that I ask the server for the logged-in parent's groups, passing parentId from Constants.getLogin().getData(). I do this through mVolleyManager.getString with a new endpoint constant in Constants, parse the reply into GroupBean with mGson, and hand the data to createGroup. I only do that when the code is "200" and data is non-null, so a failed or empty reply builds nothing. For now onFailure stays silent: a missing group list should not block the rest of the tab.

The administrator-message path has a separate bug. When the list is non-empty it blindly sets index 0. That was tolerable only if the admin row was always first. Once group rows arrive asynchronously, position 0 can belong to any conversation, and a notice would silently replace it. When the list is empty, the notice is lost. Keying off position is the wrong idea. I instead scan mConversationsList for the entry whose account is "administrator" and replace that one. If none exists, I insert the notice at index 0. If there were ever duplicates the scan would pick the last match, which is acceptable since there should be at most one. notifyDataSetChanged still runs afterwards.

A test should sign in a parent who has groups and check that a row appears for each group. It should also cover an administrator message arriving both before and after those rows exist: the group rows must survive, and exactly one administrator row must be present. It is also worth checking that a non-"200" reply leaves the list unchanged.